Several comments in the topology drawing and layout code still refer to node sizes as "measurement 1", "measurement 2", "measurement 5" and "measurement 6". The code itself now reads these values through named constants such as MEASUREMENT_FULL_WIDTH and MEASUREMENT_OUTER_WEST_WIDTH. The old numbers no longer help a reader and could mislead one. The comments should describe the same values by their meaning.

In TopologyWithControls, the image-map code offsets the whole node's X and Y. It does this using the scaled outer west width and outer north height, rounded with Math.round. A comment there calls these "measurements 2 and 6", and its worked example says "measurement 2 of 10". Further down, the whole-node area takes its right edge from MEASUREMENT_FULL_WIDTH at the zoom factor. The comment on that block still talks about "measurements 1 and 5". Because the calls now use named constants, anyone reading those numbers has to map them back to the constants in their head, and they may no longer match. I'll reword the comments in terms of outer west width, outer north height and full width and height. I'll keep the worked example: bounds x 100, width 10 at zoom 1.5 rounds to 15, giving 85. The arithmetic is still right; only the label was stale.

The same stale note, "measurement 1 is the width, 5 the height", sits above the hit test in TopologyComponent and above the width and height lookup in ManualLayout. The constant names there already say it all, so I'll delete those lines rather than reword them. No behaviour changes, so there is no test to add; the build just has to stay clean. I should also grep for other numeric measurement references elsewhere.